Today the Preload Plus settings screen writes changes to the config file, but the running client ignores them until the next restart. Turning off model preload, for example, has no effect in the current session. Changes made in the screen should take effect right away and also be saved.

Right now PreloadConfigScreen's constructor calls PreloadConfig.load(), which builds a fresh copy from the file. Edits land in that copy and get saved, but MemoryManager and PreloadManager still hold the instance that PreloadPlusClient loaded at startup, so they never see the edits. The screen should edit that same instance. PreloadPlusClient keeps the config in an instance field, and the screen has no reference to the initializer. So I'm making the field static and adding a static getConfig() accessor that the screen calls. I considered making the managers reload from disk, but that adds file reads and timing questions. Sharing one object is simpler.

A test should open the screen through the mod-menu factory and toggle Model Preload off. It should then check the value is saved, and that after spawn no model is discovered. The settings should still be on disk after CLIENT_STOPPING. Stop-time saving probably needs a check.